The drawing methods in the Animation class are spelled "drawAmimation" instead of "drawAnimation". The typo appears in all three overloads: the bitmap-stretching one, the character-index one, and the one that takes a direction state and a move flag. Every call site inside the class uses the same misspelling. This makes the methods hard to find by search and easy to mistype when writing new calls, and it looks careless in a public method. The methods should carry the correct name. What they draw, and where they draw it, must stay exactly as it is.

Animation has a family of public overloads all named drawAmimation. The one taking a Bitmap and a destination Rect copies the rect and calls canvas.drawBitmap with it. Its doc comment says it stretches the bitmap over two cells by two cells. The one taking an int character index and a Rect delegates to the fuller overload with ArbGlobalGame.StateKey.None and isMove false. The fuller overload returns early when character[indexCharacter] or dstRect is null. It then picks a frame: for the None state it uses the stander frames, keyed off isWay2() and Global.indexAnimation, and for the directional states it uses the left, right, up or down frames. When isMove is set, it first shifts the rect by one cell's width or height.

Other code in the class also calls these overloads. The death animation passes deathPlayer[Global.deathIndex]. The player draw passes playerID, statePlayer and either isMovePlay or false. A second routine near the enemy-style drawing falls back to stander0 or stander1 when a directional frame is null. None of this logic is wrong. The only problem is the name.

I am renaming all three overloads to drawAnimation together and updating every call inside the class in the same step. Renaming all of them keeps overload resolution exactly as it is today. Calls with a Bitmap argument still bind to the bitmap overload, and calls with an int index still bind to the character overloads. If I renamed only some of them, a call could quietly resolve to a different signature, or fail to compile. Each call site keeps its arguments unchanged. The frame selection, the rect offsets for isMove, and the null checks all stay the same.

One alternative is to keep drawAmimation as a thin deprecated alias that forwards to the new name, so outside callers keep working. That is only worth doing if something outside this class calls the old name. No other file is being touched, so I have to confirm that nothing else in the project refers to drawAmimation before I drop the alias idea. That means checking the other game classes and anything that reaches these methods through an Animation instance. If a caller turns up, it needs to be renamed too rather than left broken.

The more delicate point is inheritance. Animation extends ArbAnimationEnemy, so I need to check whether ArbAnimationEnemy, or any subclass of Animation, declares or overrides a method named drawAmimation with one of these signatures. If the superclass declares one, renaming it here would turn an override into an unrelated new method. Calls made through the superclass would then silently run the old body. That cannot happen if the name exists only in this class. Confirming that takes a search, not an assumption. The bodies sit inside try/catch blocks that swallow exceptions, so a mismatch like that would not surface as a crash. That is a reason to verify rather than rely on runtime symptoms.

For testing, the build compiling is the first check: any missed call site would fail to resolve. Beyond that, a test should pin down that behaviour did not drift. Given a character with known stander and directional bitmaps, drawing with StateKey.None should still draw the frame chosen by Global.indexAnimation into dstRect. Drawing with a direction and isMove true should still draw into the rect shifted by one cell, opposite to the direction of travel. It should also check that a null dstRect or an unloaded character index draws nothing.